In 12-hour mode, times in the first hour after midnight show as "00:mm AM" instead of "12:mm AM". That looks wrong to anyone used to a 12-hour clock. The location list should show the conventional "12:mm AM" for hour 0, matching how noon already shows "12:mm PM".

Right now getFormattedTime in MyLocationsActivity takes its PM branch for afternoon hours and otherwise sets am_pm to "AM" with hr taken straight from getHourOfDay(). So hour 0 goes out as-is and is zero-padded to "00", while hour 12 already shows "12:mm PM" and 13 shows "01:mm PM". The javadoc even records "00:mm AM" as intended. The fix belongs in the AM branch: map hour 0 to 12 and leave every other morning hour alone. The padding and minute formatting can stay as they are, since 12 needs no leading zero. I also update the doc comment.

The widgets build the same string through LocationVO.getFormattedTime, which has the same hour-0 gap. It needs the matching fix so the list and the widgets agree. A test should pin 00:05 to "12:05 AM", 12:05 to "12:05 PM", 13:05 to "01:05 PM" and 09:05 to "09:05 AM".